The game's JavaScript side asks Java for the version code, the version name, and whether this build is the standard version. Today none of them ever gets an answer: each call hands an empty job to the GL thread, so the script's callback never fires. The activity also does not log its application channel at startup. Both behaviours should work and should be covered by tests.

Right now GameBaseActivity.GetVersionCode and GetVersionName, and YdldActivity.GetIsStandardVersion, each post a Runnable through runOnGLThread whose run body is empty. The values are probably computed, but nothing reaches JavaScript. I'll have each Runnable call Cocos2dxJavascriptJavaBridge.evalString with the matching callback: requestVersionCodeCallBack, requestVersionNameCallBack and sdkIsStandardVersionCallBack, with the value quoted as a string. The standard-version answer is a fixed "1". Doing the eval inside the existing GL-thread Runnable, and not calling evalString straight from the caller's thread, keeps script evaluation on the thread that the bridge probably expects. In onCreate I'll also call PrintApplicationChannel before initMainActivity, so the channel is logged during setup.

For tests I want the JS side played honestly. That means idling the main looper so the queued GL work runs, then reading the last message logged under the "Cocos2dxJavascriptJavaBridge" tag. This probably depends on how the bridge logs under Robolectric, which I still need to check. I'll put that helper, jsAnswer, next to logs in YdldActivityTest and make both public, so a new GameBaseActivityTest can reuse them. The tests should pin the exact callback strings, "1" for the version code and "1.0" for the version name as set in the test manifest, and the SdkLog line "EGAME_CHANNEL msg == 1" that shows up after setup.